The table model behind the crawled-pages table is called LinkTableModel2. The name says nothing about what it holds: one LinkRecord per crawled page. It is also easy to confuse with LinkTableModel, which lists the outgoing links. The model should carry a name that says it holds pages, so readers can tell the two tables apart. Behaviour must not change.

CrawlSession keeps two models side by side. The field pageTableModel already calls the first one a page table, yet it holds a LinkTableModel2 built over the pages list. The second field, linkTableModel, holds a LinkTableModel built over links. The suffix "2" reads like a leftover draft of the links model, not a separate concept. The fix is a plain rename of the class to PageTableModel. I'm not adding a wrapper or a deprecated alias, because nothing outside the project should depend on it. Every reference has to move together or the build breaks. That covers the import, the field type and the constructor call in CrawlSession, and also Crawler, UrlMouseListener and LinkTableHeader, whose field and constructor parameter are typed to the model.

While I'm in the model I'll tidy getColumnClass to return Boolean.class, Integer.class and String.class directly. I'll also write the country cell as plain string concatenation. Neither changes any value returned. There are no new behaviours to test. A compile check, plus a quick look that the pages table still renders and sorts as before, should be enough.